Endpoint paths such as the study-abroad list ("/api/v2/study/study/page") are written as string literals inside each presenter. They should come from a single shared place in the main module instead, so a changed or wrong path is fixed once rather than hunted down across many presenters.

Right now StudyPresenter.getStudyAbroadList passes the literal "/api/v2/study/study/page" to BaseRequestApi.getUrl, and then adds pageNum and pageSize before postBodyAsync. Other presenters follow the same pattern with their own inline paths: wallet, version, fans, live goods and others. Nothing links these strings together, so a typo or a server-side rename means a search across the codebase. I'll pull each path into a constant in the main module's request API class and reference it here as STUDY_LIST. BaseRequestApi lives in demo_base, and that module probably shouldn't know about app-specific endpoints, so the constants go in the xiaoshang package.

The constant has to hold exactly the old string. Otherwise the request goes to a different URL and nothing fails at compile time. The parameters, callback type and getUrl wrapping stay as they are. The import has to be added in every presenter I touch. A check worth keeping is that each constant equals the path it replaces, especially for STUDY_LIST.